The record-screen tests each repeat the same walk to a new record screen: Genie nearby, restart, connect, leave the connection screen, tap the mode button, then New. Time-lapse and video tests leave the connection screen differently. One shared route is wanted so the copies cannot drift.

Today the time-lapse record tests and the advanced-settings test call genieNearby("1.3.6"), startAgain(), connectFromActionBar(), phone.back(), then tap btn_timelapse and new_preset_button. The two video test classes each keep their own openVideoRecordScreen. It differs in one step: instead of phone.back(), it taps ok_button only when ConnectionActivity is on top. The only real variable is the mode button, so a protected method on AppTest that takes the button id and returns the top RecordActivity fits every caller. Returning the activity lets this test pull panning_control_view straight off it, and lets the video tests keep their RecordActivity local.

I am settling on phone.back() for both modes. The video tests therefore lose the conditional ok_button tap, and I still need to check that back lands on Home on the video path as well. The ConnectionActivity imports in the video tests go, and AppTest needs the RecordActivity import. The tests' own waits already pin down the outcome: several still have to reach an enabled record button on the right mode's sequence.